When the manifest lacks the FJD_AppKey metadata, session setup reads the key as the literal text "null" instead of treating it as absent. A missing app key should be recognised as missing and fail the id/key check, in both session classes.

Right now SdkSession reads FJD_AppKey through String.valueOf on the metadata object. When the key is absent, the metadata lookup returns null, and String.valueOf turns that into the four-character string "null". That string probably passes whatever emptiness check follows, so a misconfigured app carries a bogus key instead of failing early. For the app id the same conversion is fine: "null" fails Integer.valueOf, and the existing comment already relies on that.

I'll convert with Objects.toString(value, null). That still accepts the key whether the manifest holds it as text or as a number, but a missing entry stays a real null. That null should fail the check that follows; I still need to confirm that check handles null as well as empty. SdkSession2 reads the key the same way and needs the identical fix. I'll update the comments in both places. The channel is still stored before that check. A test should cover three cases: FJD_AppKey absent, which should yield a null key and fail; a string key, kept as is; and a numeric key, converted to text.